Logging and some shared database beans, such as Message, MailMessages, Notification and SMSMessage, are moving out of the app into a common tech module. The message DAO helper still imports the old app-package locations, so it won't compile once they are gone. It needs to reference the new locations.

This helper imports Message from com.evrerel.ercs.yqx.app.db.bean and MyLogger from com.evrerel.ercs.yqx.common.utils. Those classes now live under com.evrerel.ercs.tech.db.bean and com.evrerel.ercs.tech.log. The other daohelpers and DaoSession are being repointed the same way. The body only uses these classes through their simple names, so fixing the two imports should be enough. Re-exporting or aliasing the old packages would keep two copies alive, which defeats the point of the move.

Conversation, ContactDao and MessageDao stay in the app packages, and I leave them alone. MessageDao is a generated DAO keyed on Message, so its own import probably needs the same update. DaoSession already takes Message from the tech package. I should also check whether other code still uses yqx.common.utils.MyLogger. The real test is that the project compiles and that message insert and query still work against the relocated bean.